The test suites carry duplicate copies of the same mine-tab row lookup. ProfileTest has its own helper that lays out the mine list and finds a row by the KeyValueBean title in its tag, and OrderTestBase has a private near-copy that returns an index instead. When the row-matching rule changes, it has to be fixed in two places, and the copies can drift apart. The goal is a single shared lookup that every test class can use, with no change to how any test behaves.

ProfileTest's private `row(ListView, String)` measures the list, lays it out at 1080 by 4000, and walks the children. It returns the first child whose tag is a `KeyValueBean` with a matching title, or null. OrderTestBase's private `rowOf` does the same layout and match but returns the child index, or -1, and it also returns -1 for a null list. Both extend AppTestBase, so the natural fix is to move one helper up there as a protected static. I pick the index form because the order tests already use it, and an index covers both needs: it gives the position for `performItemClick` and the view through `getChildAt`. Keeping the view-returning form instead would make the order tests look the index up again with `indexOfChild`.

In ProfileTest, `fromMineRow` now takes the index and passes `list.getChildAt(row)` together with that index, which is the same pair it passed before. The `waitFor` condition in `withoutAnOrderEachMineRowKeepsItsIcon` changes from null and non-null checks to `< 0` and `>= 0`. The icon lookup changes to `getChildAt(rowOf(...))`. The `KeyValueBean` import goes away from both test files and moves to AppTestBase, along with a `ListView` import there.

No edge case changes. `fromMineRow` still depends on the row existing: if `rowOf` returns -1, `getChildAt(-1)` gives null and the click goes to position -1, just as it did before, when `indexOfChild(null)` gave -1. Callers only use titles that are present, so that is acceptable. All existing profile and order tests should pass unchanged, and that is the real check that the shared helper matches both old behaviours.